The test doc comments in ShareItDialogTest begin with a "J30:" prefix, an opaque label that means nothing to a reader. The comments should say plainly what each test checks, so the tests read clearly without needing to know what the tag refers to.

The two tests in ShareItDialogTest, emailShareOpensTheChooserAndAcknowledges and facebookShareRunsInTheSdkActivityAndAcknowledges, each carry a KDoc comment that starts with "J30:" and then describes the behaviour under test. The description already stands on its own. The prefix adds an unexplained label that a reader can't resolve from the test itself, and it ties the comment to some outside numbering scheme. I'll drop the prefix and capitalise the first word so each sentence still reads naturally. I'm keeping the rest of each comment as it is.

This touches only documentation, so test behaviour stays the same and no new test is needed. The same tag probably appears in other test files, and those are worth a look so the comments end up consistent across the project. I'll search for the "J30:" string and its siblings rather than assume where they are.